In the WBS list screen for project change profit changes, drilling down a level and then going back shows the earlier level's cached items. But the screen forgets which parent that level belonged to and how far its paging had got. Loading more or refreshing after returning then uses the deeper level's parent and paging, which gives wrong or duplicated rows. Returning to a level should restore that level's full context.

Today the activity keeps a `modelCache` keyed by the level number as a string ("1" for the top level, "2" after one drill-down). It fills this when a model is shown, and when navigating back it looks up the model for the current `pageIndex` and calls `showModel`. Only the model is stored. The fields `parentId`, `presenter.pageOffset` and `total` keep whatever values the deeper level left behind. So after going back, the next page load or count check probably runs against the wrong parent with the wrong offset.

I'll add two maps keyed the same way as `modelCache`. One holds the `parentId` for each level. The other holds an int pair of `presenter.pageOffset` and `total`. Both are written at the same point where the model is cached, and read back before `showModel` on the back path. Reusing the existing key scheme keeps the three caches in step, and it avoids bundling everything into a new class.

There is one edge case. If no page state was stored for a level, I leave the offset and total unchanged rather than forcing them to zero. The `parentId` lookup can return null for that level, which should be right for the top level.

A test should drill down two levels, go back one, and check that `parentId`, `pageOffset` and `total` match what they were before the drill-down.